The Hilt base class for the shopping cart fragment still casts its generated component to the old injector interface name in both inject paths. The injector interface has been renamed across the project, so these casts no longer match and need updating. This keeps the fragment consistent with the other screens.

Today both inject methods in Hilt_ShoppingCartFragment guard on the injected flag. They then cast generatedComponent() to ShoppingCartFragmentInjector and cast this to ShoppingCartFragment. The code's own comment says nothing is actually injected here; the casts only check the component and fragment types. Other generated base classes are being moved to renamed injector or marker interfaces, such as OfflineOrderListProductExhibitionViewInjector and OrderActivityMarkerN0. The fragment's interface is now expected to be ShoppingCartFragment_GeneratedInjector, so the old type name in the cast no longer matches.

The fix is to swap the type in both places and keep the local variable names and the fragment cast as they are. Both inject methods need the same edit, or one path will still fail. I still need to check that the entry-point interface with the new name exists and that the component really implements it. A test should attach the fragment and confirm that injection runs without a ClassCastException.